After the main screen is recreated, for example on rotation, its tab container ends up with overlapping duplicate fragments. The system restores the old tab fragments and the activity adds a fresh home fragment on top. Tabs then show stale or stacked content. After recreation the screen should hold exactly one fragment per tab that was opened, show the home tab, and switch tabs cleanly.

Right now onCreate always builds new instances for the four tabs and unconditionally adds shouyeFragment to R.id.fragment_container. The tab-switch code adds other tabs only when `isAdded()` is false, but it checks the new instances. Those have not been added yet, even though the FragmentManager has already restored the previous ones. The fragments are added without tags, so nothing can find the restored copies. So every recreation stacks another home fragment, and the first switch to a previously opened tab adds a second copy of it.

I'll give each fragment its tab index as a tag, both in onCreate and in the switch code. In onCreate I look up each tag and, when one is found, put the restored instance into `fragments[i]` and hide it, all in one transaction. I add tab 0 only if it isn't already added, then show it. This resets the view to the home tab, matching a fresh start. The shouyeFragment-style fields still point at the new, unused instances, so I need to check whether anything else relies on them. A test should open the second tab, recreate, and check that the container holds exactly two children with only the first visible. Switching to the second tab again should keep the count at two and flip which one is visible.